In the DIY theme editor, dragging the text colour bar on the Font page should recolour the key labels in the live preview, carry that colour into the theme being edited so a save keeps it, and remember where the bar was left. Nothing currently guards this, so a regression could go unnoticed. The editor tests also set up a default-keyboard state that the background tab's tests in another class need to reuse.

The editor test class already has helpers for opening the DIY screen, finding a fragment page and fetching a colour row. The helper that makes this keyboard the default input method is package-private, though. The background tab tests in another class need the same starting state for a crop-after-GIF save. Making `keyboardIsDefault` public is simpler than copying it, and it keeps one definition of that state.

For the font colour check, I tap the font tab and then wait until `FontListFragment` is attached and row 0 has its `leaf_color_bar`, allowing up to 15000 ms as the other page tests do. I drive the `AMColorSeekBar` itself rather than calling a listener directly, so the real path from the bar to the preview runs. The tricky part is that the bar's first move only arms it, much as a real drag starts. So I move it to 40 first and then to 60, and only the second move should take effect. A test that set the position once would see no change and fail for the wrong reason. The test then checks three things after the move to 60, two of them against `bar.getColor()`. The preview's `counterText` should show that colour, `BackgroundUtils.savedThemeTmp.textColor` should hold it, and `colorBarTextPosition` in the default shared preferences should read 60. Together these cover what the user sees, what a save writes and what is restored next time.